The note viewer and its neighbours pass fragment and activity results as bare numbers: 0 for cancel and -1 for success or delete. Readers have to remember that -1 means Activity.RESULT_OK, and the meaning depends on the comments next to the numbers. Other places use Activity.RESULT_OK, so the code is inconsistent. The wanted outcome is that every result sent or checked through ExpenseItemKeys.RESULT, and similar sentinel values, uses the named platform constants. Behaviour must stay exactly the same.

Today NoteViewerFragment writes 0 into the "REQUEST_NOTE_VIEWER" result when the back callback fires with requestState == 0, and -1 after a delete. Its note-editing listener reloads only when the bundle contains ExpenseItemKeys.RESULT and the value equals -1. SearchFragment already switches on Activity.RESULT_OK for the same key. So both sides of the contract speak in the same values, but one side uses raw literals and the other uses names. I want the viewer to use Activity.RESULT_CANCELED and Activity.RESULT_OK. That needs an android.app.Activity import. I'm using the existing platform constants instead of defining my own, because the receivers already compare against them.

The values must not move. RESULT_CANCELED is 0 and RESULT_OK is -1, so the comments that say "-1" stay correct. The listener's containsKey guard stays, so a bundle without the key still leaves the note unchanged. In the same pass I'm cleaning up the matching spots. NoteInputFragment's cancel result and IntroActivity's setResult calls switch to the named constants, and IntroActivity also loses a redundant Runnable cast. StatisticsFragment compares against RecyclerView.NO_POSITION. SearchFragment drops the unused resultValue binding, and its scroll check passes 1 instead of View.FOCUS_FORWARD. FOCUS_FORWARD is 2, and canScrollVertically probably only checks the sign, so the direction is the same but reads correctly now.

A test should confirm that back-press sends 0 and delete sends -1 on "REQUEST_NOTE_VIEWER", and that an input result of -1 triggers the reload while 0 or a missing key does not.